When a ColorPickerView is built in code with only a Context, it creates no child views and registers no layout listener, so selectorImage stays null. It should behave like the attribute constructors and build its children, so programmatic use doesn't leave the view broken.

Right now the one-argument ColorPickerView(Context) constructor only calls super. The class comment states that only the attribute constructors build the child views, and the constructor's own comment notes that it registers no layout listener and leaves selectorImage null. Any code that reaches for the selector after creating the view this way probably hits a null. The fix is to have this constructor call registerLayoutListener() and then createChildViews(), probably in the same order the attribute constructors use; that order still needs a look. I prefer this over keeping the constructor bare and documenting the limitation, because the view is unusable without children.

Without an AttributeSet there are no attributes to read, so the base and selector drawables stay unset. I'll update both comments to say this and to say that every constructor builds the child views. createChildViews() should cope with those unset drawables, and I'll check that it does. A test should build the view from a bare Context and assert that selectorImage is non-null and the child views exist.